The delayed load paths for interstitial and rewarded ads each copy the ad object into an extra final local just so the posted Runnable can use it. These copies add noise and an extra name for the same object. Let the delayed task refer to the ad object directly, with loading, the delays and reporting behaving exactly as before.

In both branches, once mLoadingState is set to true for the unitId, the code copies wrappedInstersitialAd (or wrappedRewardedAd) into a final local, then posts a Runnable on a new Handler with i_delayTime or r_delayTime. The Runnable calls loadAd on that copy and reports AD_LOADSDK through AdDataReportManager. The rewarded path also passes a NamedRewardedAdLoadCallback built from unitId and l. The copies exist only so the anonymous class can capture the variable, a habit from Java before 8. From Java 8 on, an anonymous class can capture an effectively final local directly, and unitId and l already appear to be captured that way.

I plan to drop both copies and name the original variables inside run(). This only compiles if wrappedInstersitialAd and wrappedRewardedAd are never reassigned after they are first set, and if the project builds at Java 8 or later. Both still need a look: if either variable is assigned on more than one path, the alias has to stay. Behaviour stays the same, since the same object is captured, the delays are unchanged, and the report calls and the comment about the no-argument Handler needing a Looper thread are untouched. There is no new logic to test. A clean compile, plus an existing load test for each ad type if one exists, is enough.